The small Function0 dispatcher in app.database still leans on unclear helper types instead of the real APIs. Navigation goes through an opaque static helper rather than NavController. The download info view model is driven through default-argument bridge methods with magic bitmask integers. One kind reads a private lazy belonging to the navigation library's deep-link class. The default kind checks a waitable that the screen it serves does not have. The dispatcher should call NavController, the view model's plain load methods and the list's scroll state directly, and it should no longer carry library-internal work that no app code asks for.

Today MiscCallable switches on its kind. Kind 2 casts the captured object to R3.z_2, unwraps a Lazy field h into a Pair and returns the second element or null. Kind 3 hands the ImageSource route to the static R3.v_2.f together with an R3.I_2. The download-info branch calls loadDownload$default, loadPlaceholder$default and loadItem$default with masks 16, 20 and 184. The default kind returns the negation of Waitable2.isReady(). None of these names say what they are, so the code can't be checked against NavController or the Kotlin view model it is meant to drive.

Kind 2 is a lazy initialiser that belongs to the navigation library's deep-link class, not to the app. I'm moving it verbatim into its own holder, next to the matching StateAction kind 1, and leaving a comment where it was. Kind 2 then falls through to the default branch, which casts to LazyListState and would throw. So I still need to confirm that nothing in the app builds MiscCallable with kind 2. Kind 3 becomes NavController.navigate(route), the same as StateAction's login navigation.

For the view model I'm calling loadDownload, loadPlaceholder and loadItem directly and spelling out the trailing arguments. The masks tell me which parameters were defaulted. Mask 16 defaults only the fifth argument of loadDownload, which I believe is false. I'll check each value against the Kotlin signatures, especially loadItem's run of false, true, false. Java reads date, fromCache and downloadId directly, so those fields in DownloadInfoViewModel need to become @JvmField; today they are private. The branch order stays the same: a download id wins, then fromCache, then a plain item load.

The default kind is the shakiest part. The only plausible caller I can find is the detail screen's hideTitle, which is driven by a LazyListState. So I'm returning !getCanScrollBackward(), meaning true while the list sits at its top, and marking it as a guess in the comment. Tests should pin four things. Kind 3 navigates to exactly Route.ImageSource's route. Each of the three download branches calls the right loader with explicit flags matching the old defaults. The default kind returns true for a list at its top and false once it has scrolled. Kind 2 is never constructed.